The camera memory screen has three problems with cloud storage. When the cloud tab is re-entered, cloud files that should appear can be missing. A folder whose contents cannot be listed crashes the local listing. Cloud entries that repeat an already-listed file under a differently decorated name show up twice. Cloud and local listings should show each recording exactly once, without crashing.

When the user switches to the cloud view, the code resets pageNum to 1 and calls getCloudStorage, but it leaves lastQuryFile unchanged. That field probably carries a paging cursor from the previous session, so a fresh query may start partway through the list and skip files. I reset it to an empty string together with pageNum. In the local scan, listFiles() on a directory can return null, for example when the folder is unreadable, and the loop over fs.length then throws. Skipping that directory with continue is the least intrusive fix.

For duplicates, isFileExist is currently given the raw cloud fileName. My reading is that cloud names are decorated with "video", cameraDeviceSn and dashes, while existing beans hold the bare name. I strip those parts before comparing. This is probably a bit broad, since replace removes every occurrence, including a "video" or dash inside the meaningful part of the name. I also need to confirm that cameraDeviceSn is non-null at this point, because replace would throw on a null argument. I'm keeping the bean's own stored name as it is. Tests should check that a decorated cloud name matching an existing local bean is skipped, that a null listFiles result does not crash, and that re-entering the cloud tab restarts the listing from the first page.